The cloud scan response parser in ScanApiClient no longer matches the classes it uses. ApkInfo now holds packageName, apkPath, systemApp and certSha1, and ScanResult is keyed by package name and md5. The parser still reads the old field names and passes a version code where the package name belongs, so it no longer builds. I want it to build again. Each result should carry the package name, APK path, app name, system flag and signer hash of the local package it matches, so verdicts reach the right app.

When the scan response comes back, the parser first loads a description map from the stored "desc_content" preference, or from the bundled asset when nothing is stored. Then, for each server entry, it loops over the matching local ApkInfo items and builds one ScanResult per item. Right now it calls new ScanResult(item.versionCode, item.md5) and reads item.path, item.isSystem, item.signature and item.certificate. The reworked ApkInfo has none of those fields. ScanResult's constructor also takes a package name, not an int, so this code fails to compile, and even read loosely it keys each result by the wrong value.

The fix is to follow the new model. The result gets item.packageName and item.md5, and both scanResult.path and the local path variable come from item.apkPath. isSysApp reads item.systemApp. ApkInfo now has one signer field, certSha1, which ApkScanTask fills from the cached record, and ContextApkScanTask fills from the archive signature. So both ra and certHash take that value. I could have rebuilt the result with item.toScanResult(), since it already copies the path, name, version and size. But the loop sets its own fields and shares one server entry across items, so I only rename the reads and keep the loop's shape as it is. I also switch the log messages to plain StringBuilder and read the preference through CommonUtils.getPrefString. The Builders helper and the old getString accessor probably no longer exist, though I still need to check that getPrefString has this signature.

A test should feed a response with one "pks" entry that matches an ApkInfo. It should check that the ScanResult has that package name, that path equals apkPath, and that appName carries over. It should also check that the system flag and the cert hash come from systemApp and certSha1.